In the receiver address form's reset logic, the three input fields are held in locals named quickDelEditView, quickDelEditView2 and quickDelEditView3. From those names you can't tell which field is which. Rename them after the fields they hold so the clearing code reads clearly, with no change in behaviour.

In ReceiverAddressInfoNewActivity, the reset routine sets contactsName and contactsPhone to empty strings. It then looks up the etAddressDetails, etName and etPhone views as QuickDelEditView, clears each one's text and calls refreshAddress(). The locals are named after the view type plus a counter, so a reader has to check each findViewById id to learn which field is being cleared. I'll name them addressDetailsInput, nameInput and phoneInput to match their ids. I'll keep the explicit type, the lookups, the null-safe clear() and the order as they are. I could use synthetic or bound references instead, but that would change how views are resolved, and this change should stay a rename.

The same kind of cleanup goes alongside in TipPayActivity, where data1 becomes resultData in onActivityResult. Behaviour is identical, so no new test is needed. A manual check that resetting still empties all three fields and refreshes the address is enough.